Reading the stored login token is clumsy today: every call to SPUtils.get("token", "") needs an explicit (String) cast before the value goes into a request. The casts are noisy and easy to get wrong. Typed reads should work without casting, and the many token requests should keep sending the same value.

Every request that carries the token, such as bagBbsArticle/insert and app/upload here and many others elsewhere, calls SPUtils.get("token", "") and casts the result with (String). That means get hands back a plain Object, so each caller has to say what type it expects. The default passed in, "", already says the value is a String. Probably the cleanest fix is to make get infer its return type from the default argument. Then the existing call sites only lose their cast and no caller has to move to a new method name. A separate getString helper would mean renaming every call instead.

With the casts gone, the token expressions still need to resolve to the String overload of EasyHttp's params. A token stored as something other than a String would still fail at runtime, just without a visible cast. I drop the cast everywhere the token is read, including PublishJobsTest, which stores the token in a String local. That test should still log in, read the token uncast, and post orders with it.